The parameter of TermSeq.mergeWith is named t2. The name says nothing about its role, and it leaks into the comment that explains merge order. Give it a name that says it is the other sequence being merged into this one. Do this as part of a wider cleanup of unclear parameter names, and keep behaviour unchanged.

Today mergeWith(TermSeq t2) first requires, through Checks.require with a SeqEquality built from this and t2, that the two sequences share an env. It then copies this.getTerms() into a fresh accumulator X. Next it filters t2's terms with NonNullFilter and feeds them through ConcatStep, which the comment says passes them through this.substAtomic. It returns a new TermSeq over the accumulator and this.getEnv(). The name t2 suggests a numbered pair instead of "the other sequence", and the comment repeats the name. I'm renaming the parameter to other. It's the natural counterpart to this and matches the owner, acc and shift renames being made elsewhere.

This is purely a rename. Nothing else in the file needs to change, but the comment must use the new name so it stays accurate. Callers pass the argument by position, so they probably need no edits, though that's worth a quick look. Existing merge tests should keep passing. One should pin down that this's entries come first and other's follow, and that a mismatched env still fails the requirement.